The parking map misbehaves in two situations. When there are no parkings to frame and the camera goes past zoom 16, for example by zooming in on my location, the map probably fails because there are no bounds to pull back to. Also, when the map becomes ready again, such as after pausing and resuming the app, the selected parking is lost. Both should work: the zoom is left alone and the selection is restored.

In FavouriteMapFragment, onCameraChange pulls the view back to zoom 16 at bounds.getCenter() whenever the zoom is above 16 and initialZoomPending is set. It never checks bounds. When nothing has been framed, probably because the list was empty, bounds is null and the call fails. I could stop setting the flag when there is nothing to frame, but that spreads the fix across every caller. Checking bounds != null right in the condition is local and matches the guard ParkingMapFragment2 is getting. With that check, the flag stays pending until real bounds exist. A test zooms to 18 with no markers and expects it to stay at 18.

The other bug is in onMapReady. It calls showParkings(parkingList) and then reads selectedParking. But showParkings resets the selection, so the later isNew check sees a fresh object and the stored selection is dropped. I keep the selection in a local first and restore it with setParkingSelected(showPanel, selection). A test pauses and resumes the activity, taps a marker and checks that its icon changes. Switching cars should still clear the selection, which MainActivity now handles.